The field and parameter names in the feed screen factory describe the wrong things. `feedConfig` holds the fragment, `session` an app subcomponent, `settings` a service subcomponent, `toolbarModel` share data, `navigator` a deep link builder, and so on. The class comment has to warn readers to ignore the names and wire by type. That makes the factory hard to review and easy to miswire when a dependency changes. The names across fields, constructor, `create`, `provideFeedScreen` and `get` should say what each provider holds. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Right now the factory stores seventeen providers plus the module. The constructor only assigns them, and `get()` calls each provider and hands the values to the static `provideFeedScreen`, which forwards them to `module.createComponentFeed` in declared order. Every type is distinct, so the compiler already catches a swapped pair. The trouble is purely the names. `feedConfig` is a `ComponentFeedFragment`, `feedView` is a `ComponentFeedConfiguration`, `personalizationCard` is a `StateBinder`, `feedCallbacks` is a `ComponentConfigurationContextDependencies`, and `feedStyle` is a `ComposeViewDependencies`. The Javadoc admits this and tells readers to wire by type, which is a sign the names are doing harm.

I want each identifier to carry the role of the provider it holds. Most of the new names follow the type directly: `fragmentProvider`, `serviceSubcomponentProvider`, `shareApplicationDataProvider`, `componentFeedConfigurationProvider`, `composeViewDependenciesProvider`. A few reflect the role the binding plays rather than the raw type. `telemetrySubcomponentProvider` holds the `AppSubcomponent`, `fragmentFactorySubcomponentProvider` the `ActivitySubcomponent`, `adSubcomponentProvider` the `PreferencesSubcomponent`, `userSessionSubcomponentProvider` the `ComponentFeedSubcomponent`. `deepLinkFactoryProvider` and `contentUriFactoryProvider` name the router and builder, and `defaultPersonalizationFactoryProvider` the `StateBinder`. Those role names probably match how the bindings are named on the module or graph side, which I still need to confirm. Because of them the class comment cannot claim that every name now matches its type. I will narrow it to say that some names differ and list the three that still need the reminder, including `courier` for the `EventChainNode`.

I considered renaming everything strictly after its type, which would let me drop the comment entirely. I prefer the role-based names where a single type could plausibly serve several purposes. The comment can then be honest about the remaining mismatches. I also considered leaving `courier` alone versus renaming it. I keep it because it is already referenced by the comment, even though its name does not match its type either.

The rename has to be applied in five places in lockstep: field declarations, constructor parameters and assignments, the static `create` and its forwarding call, `provideFeedScreen` and its call into `createComponentFeed`, and `get()`. The `create` comment says its order must match the constructor, so I will touch only names and keep every position identical. Java parameter names are not part of the call signature, so external callers of `create` and `provideFeedScreen` need no change. Generated or reflective code that looks up fields by name would be affected, and I should search for that before assuming nothing else moves. The module method's own parameter names may still use the old vocabulary. That is worth a look, but changing it is not required for this to compile.

The main risk in a mechanical rename across long argument lists is assigning a field to itself or leaving one assignment on an old name. Shadowing means `this.x = x` with a mistyped right-hand side could silently compile against a different parameter only if the types matched, and here they never do. A missed spot would fail to compile rather than misbehave.

For tests, behaviour is unchanged, so an existing test that builds the factory with distinct stub providers should keep passing. It should assert that `get()` passes each stub's value into the matching slot of `createComponentFeed`. It should also check that the providers are not invoked during construction, as the constructor comment promises, and that a null result from the module still trips `checkNotNullFromProvides`.